The catalog drawer content and the other top-bar, content and menu pieces are written as classes that implement composable function types and override `invoke`. This form is awkward and fragile for the Compose compiler. They should become plain composable lambdas, with the drawer still showing the same heading and items.

Today `DrawerMenuSheet` is a class that takes `CatalogState` and `CatalogViewModel` and implements `@Composable ColumnScope.() -> Unit`. Its `@Composable override fun invoke(scope: ColumnScope)` draws the `text_catalog` heading and one `NavigationDrawerItem`-style entry per catalog item. Subclassing a composable function type and overriding `invoke` probably does not work well with how the Compose compiler rewrites composable signatures. It also means the receiver arrives as an ordinary parameter rather than an implicit `ColumnScope`. The same pattern appears in `TopBarSearchField`, `TopBarActions`, `TopBarFilterButton`, `CatalogContent` and `SortingMenuContent`, so I convert them all together.

I am turning each one into a top-level function with the same name and parameters that returns a lambda of the same composable type. This keeps every call site valid as written, for example `ModalDrawerSheet(content = DrawerMenuSheet(state.value, model))`. The body stays as it is; only the wrapper changes. The lambda captures `state` and `model` when it is created, much as the class fields did. A test should check that the drawer still renders the heading and every menu item with its icon, and that tapping an item still drives the model.